The Dagger factory classes check the non-null result of their provides methods with a project utility, Helpers.requireNonNullReturn, instead of the check Dagger's own generated code uses. This leaves the factories depending on app-specific helper code. Every provides factory should use Dagger's standard null check, so these classes match ordinary Dagger factories and no longer depend on the helper.

Right now the static provide method for the residence/business address search presenter calls the module method and passes the result to Helpers.requireNonNullReturn before returning it. The comment above that call names the helper too. The same pattern appears in the other module factories: ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule. So the fix is to swap every such call at once rather than leave a mix. dagger.internal.Preconditions.checkNotNullFromProvides is the check Dagger's runtime provides for exactly this case, and it is what these factories should call. The factories already import dagger.internal.Factory, so I am not adding a new dependency.

In each file I replace the import and the call, and update the comment so it names the new check. The check stays in the static method, so callers who use the static method directly keep the same guard as callers going through get(). I still need to check whether Helpers.requireNonNullReturn has callers outside these factories before anyone removes it. A test should confirm that a module returning null still throws from both the static method and get(), and that a non-null instance comes back unchanged.